The film list item binding exposes its click listener through a setter called setItemListener, while the layout variable and the rest of the binding code call it the presenter. Code that expects to call setPresenter on the binding, as it does for setFilms, cannot do so, and the generated names do not line up with the variable names. The film item binding should accept its listener through setPresenter. Binding variable id 2 should still route to it. The stored presenter and film should be named after their variables, so the binding matches its contract again.

Today setVariable sends id 1 to setFilms and id 2 to setItemListener. That setter stores the listener in mPresenter and raises dirty bit 0x2. setFilms stores into mFilms and raises 0x1. Both the click handler and executeBindings copy mPresenter and mFilms into locals named presenter and films. The click path does nothing when presenter is null and otherwise passes on films, which may be null. The setters carry @Override, so the name has to match what FilmCardBinding declares. The base probably now declares setPresenter, and that mismatch is the real fault. A sibling binding, FilmItemBinding5, gets the same kind of alignment: its setter becomes setItem and its field becomes mItem.

I rename the setter rather than keep setItemListener as an alias, because an extra method would still not satisfy the abstract contract and would leave two names for one thing. The id-2 branch in setVariable has to call the new name. The setter bodies keep the same dirty bits, 0x2 for the presenter and 0x1 for the films, and still write the field before raising the bit. I rename the fields to presenter and films.

One thing needs a careful look. The click handler and executeBindings declare locals with the same names as these fields. Each local has to read the field, not itself, or the code will not compile. Other callers of setItemListener, and the base class declarations, also still need checking. A test should set variable id 2, then confirm that a click reaches the listener with the current film, is ignored when no listener is set, and forwards a null film when none has been bound.